The device-management screens look up their layouts, view IDs, strings and drawables through the `DeviceModuleResources` holder rather than the generated resource class in `com.mm.android.ralbera`. This affects the custom-mode period editor, the work-mode editor, the period list and the ring rename screen. The extra layer has to be kept in step with the real resources by hand, and any entry that drifts points a screen at the wrong ID or none at all. These screens should refer to their resources directly, so the compiler catches a missing name. What users see (layouts, day labels, the time-slice limit toast and titles) must stay the same.

In `CustomModeSettingFragment`, every resource lookup goes through `DeviceModuleResources`. `onCreateView` inflates `DeviceModuleResources.Layouts.fragment_custom_mode_setting` without attaching it to the container. `initView` finds `period_name_text`, `week_view`, `add_slice_layout`, `slice_list` and `scroll_view` through `DeviceModuleResources.ViewIds`. The period selector sets the day label from `DeviceModuleResources.StringRes.monday` through `sunday`, and the add-slice click shows `time_slice_limit_reached` when `getValidity()` returns "TIME_VALIDITY_MAX", compared ignoring case.

The cause is the indirection itself. Those fields are probably just aliases of the generated IDs. Every new layout, view or string needs a matching entry added by hand, and a wrong alias only shows up at runtime. Typical symptoms would be a null view from `findViewById`, the wrong text, or an inflate failure. Referencing `com.mm.android.ralbera.R` directly makes each name a compile-time reference to the real resource.

One option the code invites is to keep the holder and audit its entries. That keeps the duplication, so the same drift can come back. Another is to point at a module-local R under `com.mm.android.devicemodule`. I'm using the `ralbera` R because that is where these resource names probably resolve. I still need to confirm that each name exists there with the same type: `R.layout`, `R.id`, `R.string` and `R.drawable`.

The behaviour has to stay identical. In the period selector, a value outside Monday to Sunday still leaves the previous label in place, because the if/else chain is unchanged. The add-slice click still calls `getValidity` on every click and only toasts on the limit result. `onCreateView` still passes `false` for attach. Only the imports and the resource expressions change; control flow is untouched.

The same swap has to happen in the sibling screens that use the holder. `WorkModeSettingFragment` covers both add layouts, both slice lists, the scroll view and its layout. `PeriodListActivity` covers the content view, the list, the title bar and its back and edit drawables with the period-setting title. `CustomRingRenameFragment` uses short, unclear names such as `H4`, `RF`, `Dy`, `Kp` and `bk`, which I'll carry over exactly rather than rename. After that, I should search the project for any remaining `DeviceModuleResources` references. The holder can only be deleted once nothing refers to it, and other files that still need converting probably exist.

A test should inflate `fragment_custom_mode_setting` and check that each view lookup returns non-null. It should check that each of the seven periods puts the matching day string into `periodText`, and that an out-of-range period keeps the previous text. It should check that a "time_validity_max" result from the presenter, in any case, shows the limit toast, and that any other result shows nothing. Similar smoke tests on the work-mode fragment and the period list would confirm that their layouts, IDs and title resources resolve.